The registration form has fallen behind the rest of the app. The Facebook login path now needs the form to remember whether a login is still waiting, whether it began as a registration, and whether the form was opened so a Facebook user could finish their profile. The form tracks none of this. After a failed platform login, the Facebook button should work again. The form also calls helpers, listeners and activity navigation methods by names and forms that no longer exist, so it does not build. Registration, profile completion and editing should behave as before.

The reworked Facebook callback, the kind 24 path of common.HttpService, now reads and writes state on RegisterFragment. On a successful Facebook login it marks the form's login as in progress and as a registration, then hands the platform's answer to the form's socialLoginCallback. The completion form that newFacebookUpdateInstance opens is a separate instance, yet it still has to know the login began as a registration. So that flag has to be static, not a field of one form. For the same reason I also want a static that records whether the form came from newFacebookUpdateInstance. I set it to true there and to false in newUpdateInstance, next to where fromUpdateRequest is already set. Then UpdateConsumerCallback can tell whether to confirm a Facebook login after the update.

Nothing undoes a failed login at the moment. I'll add a static reset that takes the fragment. It clears the in-progress flag on that instance, clears the static registration flag, and calls LoginManager.getInstance().logOut() so the button can be used again. The logout goes inside a try/catch that only logs. A failure in the Facebook SDK should not stop the cleanup that comes before it. A small updateConsumer setter lets the update callback replace the consumer the form shows with the one the platform returns. I'm also adding a passwordEdited field for the focus listener and a hasMandatoryFields boolean. hasMandatoryFields is set right after mandatoryFields is parsed, so it always matches that list.

The rest is keeping up with renamed collaborators, not changing behaviour. SocialLoginCallback becomes LoginConsumerCallback. FocusCallback becomes FieldFocusListener, and the password field already uses that name. EmailTextWatcher becomes FormButtonWatcher, and the odd com.bumptech.glide.f_2.c lookup becomes CommonUtils.findAdditionalTextView. That lookup appears in several places: the input check, disabling non-editable texts, mandatory listeners, validation and building the attribute map. I'll change all of them together so no stale call is left. On the activity side, lockNavigation becomes hideBottomFragmentContainer and unlockNavigation becomes showBottomMenu. showLoginScreen becomes screenNavigator.onWelcomeLoginClicked. Menu listeners are now added and removed on getCurrentScreenOrDefault() instead of a list the activity exposes. I'll keep the onResume and onPause pairing exactly as it is. Settings are now read through getSettings2(), and phone codes through phoneCodeHelper.first.

The password editor's fields change meaning. The score listener, which was an HttpService of kind 16, no longer fits now that HttpService is a FacebookCallback. The editor takes a Zxcvbn instance as its evaluator, and the meter is now called strengthBar. The context-based helper it builds is now AccessibilityHelper, replacing PasswordStrengthEvaluator. I'll keep the order the same: meter shown, label hidden. I'll still need to check that the editor's getPasswordScore and getStrengthDescription use the new evaluator.

One edge case: String.split on an empty configured value gives a single empty entry. So an empty MANDATORY_FIELDS string leaves mandoryFields non-empty, and hasMandatoryFields becomes true. A null setting, or one made only of separators, gives an empty list. I'll keep that in mind wherever the flag gets read, and a test should pin down which case is meant. Also, because the two Facebook flags are static, they live across fragment instances. Clearing them in the reset and in newUpdateInstance is what stops a stale state leaking into a later, unrelated form.

Tests should check these things. newFacebookUpdateInstance leaves the Facebook flag true and newUpdateInstance leaves it false. The reset clears both the instance flag and the static registration flag, even when logOut throws. hasMandatoryFields is false for a null setting and true for a real list. The renamed lookups still find, disable and read additional text fields, so that validation and the attribute map are unchanged.